In AccountActivity's click handler, the tel_layout case builds its rebind intent in a one-letter local, t. The same name is used for TextViews elsewhere in the app, which makes the code harder to read. The local should get a descriptive name, with behaviour unchanged.

In the tel_layout branch of onClick, AccountActivity creates an Intent for RebindInputPasswordActivity and stores it in a local named t. It puts the current phone number from accountInfo.getTel() under the "com.mellelia.mrwind.EXTRA_TEL" key and starts the activity. The logic is fine. The only trouble is the name, since t in this codebase means an Intent in one place and a TextView in another.

I am renaming the local to intent, the name I am also using for intents in the sibling activities. I am not inlining it into startActivity, because the putExtra call needs the reference. The extra key, the target class and the comment stay exactly as they are, so the rebind flow still receives the number. This is a pure rename with no behaviour change, so no new test is needed. A check that tapping tel_layout launches the rebind screen with EXTRA_TEL set should still pass.